The ad glue in our Unity Android activity misbehaves when the game calls it. Showing a banner or the "ad failed" toast from a Unity call can break, because those calls come on Unity's own thread rather than the UI thread. A rewarded video that the player skips, or that errors, reports failure and then still grants the reward when it closes. An ad that has been shown once can be shown again on the next request. Reloading the native express ad leaves the old one in memory. The game should get exactly one result per request, and the UI work should run safely.

Right now `addBanner` grabs the decor view, builds the banner through `getBanner` and calls `loadAD` on whatever thread invoked it. When Unity calls it, that is Unity's own thread, so view work happens off the UI thread. The failure branch of `showCsjRewardVideo` has the same problem: it calls `Toast.makeText(...).show()` directly, and Unity's thread has no looper, so the toast probably throws. The show call itself is already posted with `runOnUiThread`. I'll wrap the whole body of `addBanner`, and the toast, the same way. Inside the runnable, `this` becomes the anonymous class, so I'll write `UnityPlayerActivity.this` explicitly. `sendAdError` and the reload stay where they are in the failure branch.

The reward listener has a real logic bug. `onAdClose` always calls `myReward(type)`, but `onSkippedVideo` and `onVideoError` have already sent "0" through `sendAdError`. A skipped video therefore sends "0" and then the reward, which is two results and a free reward. I'll give the anonymous listener a private boolean `failed`. Both failure callbacks set it, and `onAdClose` rewards only when it is false. Because each `showCsjRewardVideo` call makes a fresh listener, the flag can't carry over from an earlier ad. I'm keeping reward-on-close rather than moving the reward to `onRewardVerify`. That is the existing contract, and the comments say `onRewardVerify` only logs.

Next, `mttRewardVideoAd` stays set after it is shown. A second request before the next `onResume` reload would call `showRewardVideoAd` on an ad that has already been used. I'll copy the field into a final local, null the field before posting, and have the runnable use the local. Doing that also removes the race where the runnable reads the field after `loadCsjAd` has swapped it. Once the field is null, the next request takes the failure branch: it sends "0" and starts a new load. That matches what the comments describe, so I'll update the comments on `loadCsjAd` and at the null check to say the field goes null again once its ad is shown.

In `onNativeExpressAdLoad`, a successful load overwrites `mTTAd` without releasing the previous ad. I'll call `destroy()` on the old one when it exists, and only after the empty-list early return. That way an empty response still keeps the current ad, which is the behaviour the existing comment promises.

Tests need a helper that runs a call on a plain named thread, joins it, and then idles the main looper. That helper is what exercises the off-UI-thread paths. The banner test should call `addBanner` twice through it and still find exactly one banner at the bottom centre. The test for a missing ad should go through the helper as well and still see the toast text and "0".

The loaded-ad test should show once and get the reward message, then request again and get "0", which proves the ad is used up. A new test should install a fake `TTRewardVideoAd` whose `showRewardVideoAd` calls `onAdShow`, `onSkippedVideo` and `onAdClose` in that order, and check that only "0" reaches Unity. For that, the test has to be able to assign `mttRewardVideoAd`, so I need to check that its visibility allows access from the test package.